The date chooser and several other panels and dialogs still build their fixed sizes with the deprecated boxing constructor (new Integer(...)) or an explicit Integer.valueOf. The build gives deprecation warnings, and the constructor may be removed later. Fixed widths and heights should be plain numbers, and layout should look the same.

In DateChooser, the north and south spacer panels get a width of 1 through setFixedWidth(new Integer(1)). The same pattern appears for setFixedWidth and setFixedHeight in EventListPanel and EventDialog, and EventLine uses Integer.valueOf(92) and (84). The Integer constructor is deprecated, so every call site adds a warning. I need to look at what setFixedWidth and setFixedHeight take. If they take an int, a literal fits directly. If they take an Integer, autoboxing handles the literal. Either way, passing the literal is the simplest fix, and it is clearer than swapping in Integer.valueOf everywhere.

I am changing only how the argument is written. The values stay as they are: 1 for the spacers, 92/84/24 for columns, and 2/30/1 for heights. Nothing here passes null, so if the setters do treat null as "unset", these calls are unaffected. I want to clean up every such call in the same pass, so no deprecated uses remain. A check should confirm that the spacers still come out 1 pixel wide and the event columns still line up, with start and end at 92 and the buttons at 84.